In `IssueListItem`, the field and constructor parameter holding an `UpdateViewModel` are named `viewState`. That name says it holds a state snapshot, but it holds the view model itself, which misleads anyone reading or extending the list item. The name should match what the object actually is.

Right now `IssueListItem` takes a list of issues and an `UpdateViewModel` and stores both in public final fields. For each index it casts the entry to `Feedback` and passes it, along with the view model, to `UpdateUiHelpers.feedbackItem`. The view model field is called `viewState`. The type is plainly `UpdateViewModel`, not a state object, so the name suggests the wrong thing and could lead someone to treat it as immutable data.

I'm renaming the field and the constructor parameter to `viewModel` and updating the one read site inside the composable body. I'm not changing the type or the behavior. The field is public, so any other code that reads `viewState` directly would break. It is probably only set through the constructor, but I still need to search the project for outside reads. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond making sure the project still compiles.